The share-circle dialog misbehaves when its data is empty. When the circle content shows the "no circle" state, the circle picker is still made visible at the end. When the item list is set to empty or null, the old items stay in the list and the item picker is shown anyway, and pressing the finish button still reports a finish with an item position. The dialog should show only what has data, and it should never report a finish when there is nothing to pick.

Today the circle-content setter ends with an unconditional showCircle(true) after both branches. So even when there are no circles and the else branch calls showNoCircle(true) and showCircle(false), the picker is shown again right afterwards. The fix is to move showCircle(true) into the branch where circles exist and leave the no-circle branch alone. I should check the nested branch that also calls showCircle(false), probably when none of the given circles are usable: with the call moved, that false now holds. setItemContent has a similar flaw. mItemList.clear() only runs inside the non-empty guard, so a null or empty list leaves the previous items in place, and showItem(true) is called no matter what. I move the clear above the guard so every call replaces the list, as the existing comment already says, and I make visibility showItem(mItemList.size() > 0).

The click handler is the other path. Any label other than next_item reports TYPE_FINISH_1 together with mItemsOpv.getCurrentSelected(), and that position means nothing when the list is empty. I guard that branch with mItemList.size() > 0 and extend the comment to match. Tests should check three things. With no circles, the circle view stays hidden. An empty or null item list after a non-empty one clears the items and hides the picker. With no items, the finish click does not reach mListener, while TYPE_NEXT_0 still fires as before.